In the post-publishing screen, opening the emoji/sticker panel breaks. The two face grids come from the activity's layout, and the pager cannot show them while the layout still holds them. Users should be able to swipe between the emoji page and the sticker page.

The setup code in TieziPublishActivity looks up faceGrid1 and faceGrid2. Both are already inflated inside the layout's own container. It then adds them straight into pageViews, which MyPageAdapter hands to the ViewPager. When the pager instantiates a page, it probably calls addView on the grid, and Android throws an IllegalStateException because the grid already has a parent. So the panel fails to show, or the screen crashes. The simplest fix is to detach each grid from its current parent before putting it in pageViews. I cast getParent() to ViewGroup and call removeView on it, which keeps the existing ids, listeners and grid adapters intact.

The other option is to inflate the grids separately and wire them up again. That would duplicate the setup, so I prefer detaching. The cast assumes the parent is non-null and is a ViewGroup. That holds for a view taken from an inflated layout, but only if this code runs once. I should check that nothing calls it a second time, because the second call would find no parent. I also need to import ViewGroup. A test should open the face panel, swipe to page 1 and back, and confirm that the pager shows both grids with no exception.